Unreachable branches in the placeholder and sizing utilities, and in the billboard enums Alignment, Visibility2 and EllipsizeMode, currently throw StateException(9). That is an app-specific exception with an opaque numeric code. When one of these fall-through cases is hit, it should fail with Kotlin's standard exhaustiveness exception, so the error is recognisable. The dependency on the custom exception should go from these places.

Right now applyPlaceholder builds a drawable with a when over the Placeholder subtypes. Its else branch throws StateException(9). The size helper further down does the same when a DimensionSize is none of the two ConstantHolder values and not a Percentage. These are "should never happen" exits. The number 9 tells nobody what went wrong. I'll throw NoWhenBranchMatchedException instead, which is what Kotlin itself throws when an exhaustive when falls through. I'll drop the app.common.StateException import and update the two comments that name the thrown type.

I'm not making the when exhaustive. Placeholder may not be sealed, so dropping the else could fail to compile. Keeping an explicit throw works either way. The Java enums Alignment, Visibility2 and EllipsizeMode get the same replacement through kotlin.NoWhenBranchMatchedException. Java needs an exit after the switch anyway. Other callers of StateException(9) probably exist elsewhere and still need a look, and whether StateException can then be removed also needs checking. A test should pin down that an unknown Placeholder subtype passed to applyPlaceholder throws NoWhenBranchMatchedException. It should also check that the Percentage and both ConstantHolder sizes still return PackedDefaults.packedMinInt.